In the work-ring comment list, a reply line reads "A 回复 B". Tapping the name B (the person being replied to) opens the wrong contact, namely the reply's author. Tapping a comment also decides wrongly whether the reply input should open. The reply input should open only for the intended comments, so users can reply to the right person.

When the adapter builds a reply line, it calls clickableName for both contactFrom and contactTo. Both calls pass list.get(position).person_id, so the second name's click target is the author instead of the parent person. The fix is to pass parent_person_id for contactTo, which matches how contactTo itself is looked up via getParent_person_id.

The click handler is a separate problem. It tests isComment, and that resolves to the adapter field this.isComment, which the view-building code overwrites (it is set to false in the reply branch). By click time the field holds whatever the last row rendered left behind, not this row's type. I'll compute a local isComment from list.get(position).getComment_type() == 0 inside the handler. This shadows the field, so the decision depends only on the clicked item.

I'm inferring that type 0 means a top-level comment. Whether that matches the field's other assignment probably needs a look. A test should pin two things: tapping the second name in a reply carries parent_person_id, and the input-open decision for a clicked row stays the same whatever row rendered last.